The touch listeners that drop focus or hide the keyboard once per gesture only re-arm on ACTION_UP. When a gesture is cancelled, for example when a parent takes over the touch, the flag stays set. The next gesture then fails to drop focus or hide the keyboard. Every gesture should re-arm, however it ends.

In BaseCreateEventFragment the listener calls dropFocus() on the first DOWN or MOVE of a gesture and sets handledAction. It clears the flag only on ACTION_UP. A gesture can also end with ACTION_CANCEL, which is probably common here because the list intercepts touches to scroll. In that case handledAction stays true, and the next gesture's DOWN and MOVE events are ignored until some UP arrives. The fix is to treat ACTION_CANCEL as a gesture end, just like UP.

I could compare event.actionMasked instead of event.action, but that would widen the change. I keep the plain comparison the code already uses. The same one-flag pattern sits in many fragments, including AdEditFragment, RoomFilterFragment, FinishShowFragment and others. Each needs the same CANCEL branch, and each comment should say "UP or CANCEL". A test should send DOWN, then CANCEL, then DOWN, and check that focus is dropped twice. It should also check that the listener still returns false.